The Robolectric auction tests each repeat the same setup. They build an AppDriver in @Before, log in through MineTests, and stop it in @After. They also launch screens through special test hosts and hand-built Intents. I want them to drive the app through AppDriver directly, with less boilerplate, and to open screens the way a user would.

Right now AuctionRiseDetailActivityTest keeps a private AppDriver, creates it and calls MineTests.login(app) in setUp, and calls app.stop() in tearDown. AuctionDetailActivityTest does the same. It also opens the feed through LocalLifeFragmentTest.TabHost and opens the user page with MineTests.open and UserInfoHostActivity. These cross-test dependencies tie the auction tests to test helpers in other packages. I would rather make AppDriver a JUnit rule so its lifecycle is handled in one place. Giving it login(), open(...) and openTab(...) lets each test say what it needs.

AuctionRiseDetailActivityTest has only one test, so I call app.login() inside the test instead of keeping a @Before. The MineTests, After and Before imports then go. The test reuses AuctionDetailActivityTest.openFromFeed, which now opens MainActivity. That means the feed must still come up on the default tab and still contain the rise auction at position 1 from the end. The existing assertions on the activity type and name should still pass.